PushApplication still calls DriverManager.getStatus() and LoginService.setLoginInfo(). Other classes have moved to the current DriverManager and LoginService APIs, and these two calls no longer line up with them. The network-broken sound check and the logout cleanup need to use the current APIs so they keep working.

In the MSG_CHECK_TCP handler, the NETWORK_BROKEN sound plays only when the network is unavailable and the driver status is above 0. After that, startTcp runs either way. That status comes from DriverManager.getStatus(). Elsewhere the driver's work state is read through getWorkState(): the heartbeat's driverWorkStatus, and PollOrderService's check against 1. So I'm moving this check to getWorkState() and keeping the "> 0" comparison unchanged. I still need to confirm that getWorkState() returns the same values getStatus() did, so that the comparison with 0 means the same thing.

In the logout path, LoginService's local login info is cleared by passing null to setLoginInfo. That call is now onLoginSuccess(null). The name reads oddly for a logout. I need to check that passing null really clears the stored info and does not run success-only side effects such as events or tracking. A test should cover two things: the sound plays only when the network is offline and the work state is positive, and isLogin() returns false after logout.